The core jobs test only checks that ZalreNixActivity.getMacAddress() returns a 17-character string. It does not check that the value really comes from the device's Wi-Fi connection info. A wrong value of the right shape, or a fixed placeholder, would still pass. The test should set a known MAC address and assert that exactly that address comes back, so the check means something.

Right now the test asserts `assertEquals(17, ZalreNixActivity.getMacAddress().length())`. That only pins the format: a colon-separated six-byte string is 17 characters. It passes for whatever default Robolectric hands back, and it would pass for any hardcoded string of that length. The method probably reads the address from WifiManager's connection info, though I still need to confirm that in the activity. If so, the test should control that source instead of depending on the shadow's default.

My plan is to build a WifiInfo with `ShadowWifiInfo.newInstance()` and give it the address "0a:1b:2c:3d:4e:5f" through its shadow. I then install it on the WifiManager taken from `activity.getSystemService(Context.WIFI_SERVICE)` using the shadow's `setConnectionInfo`, and assert the exact string. I chose mixed hex digits and letters so that a case change or a different address would fail.

This needs imports for WifiInfo, WifiManager and ShadowWifiInfo. The DataSource import looks unused in this test, so I am dropping it. The connectivity assertion just before this, and the getFilesDirPath check just after it, stay as they are. If getMacAddress turns out to read from somewhere other than the Wi-Fi connection info, this test will fail and show that.